The module class that holds the app's @Provides methods is being renamed from AppModule to ProvidersModule. The Dagger factories still take, store and document an AppModule, so once the rename lands they no longer compile. Each factory that delegates to that module, LoginFlowFactory among them, should refer to the renamed module in its fields, constructor, static create and provide methods, and in its comments. The goal is a build that compiles again, with factory behaviour unchanged.

LoginFlowFactory produces a ToolDataSource by calling provideCompositeService on a module instance. It passes in the results of the RemoteProductRepository provider and the CachedProductRepository provider, resolved in that order, and wraps the call in Preconditions.checkNotNull. The field, the constructor, create, and both provideLoginFlow overloads are all typed as AppModule. The class comment and the null-check comment also name AppModule. Because the module type is now ProvidersModule, every one of those references is wrong.

I'm swapping the type to ProvidersModule everywhere the factory names the module, and updating the comments to match. I'm leaving the field and parameter name appModule alone. Renaming it would touch the constructor and every call in the file without changing behaviour, and the sibling factories I'm editing (TaskRepoFactory, ServiceRequestRepoFactory, LoginSessionFactory) keep the same name. The provider resolution order, the checkNotNull message and the create signature's argument order all stay as they are. That way nothing that calls create sees a change beyond the type.

The same substitution applies to the other factories that take the module. Whatever builds these factories, probably the component, still needs a look so that it passes a ProvidersModule. The module must still expose provideCompositeService taking a RemoteProductRepository and a CachedProductRepository, so that is worth confirming too. A test should check two things. First, provideLoginFlow returns exactly what ProvidersModule.provideCompositeService returns. Second, a null from that method still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method".